Several list adapters suppress their text watchers by checking whether an edit field is tagged with the literal "init". The string is repeated in each watcher, so a typo or mismatch would quietly break suppression. The check should share one definition across these adapters.

Right now the afterTextChanged callbacks in CalculateLAdapter, CalculateSAdapter, MaterialParamsAdapter and CalculateMaterialAdapter all compare an EditText's tag against a hard-coded "init". When the tag matches, the watcher skips its work, which is updating items, calling calculateS, calling calculateByFormula, or firing onValueChange. The code that sets the tag before programmatic text setup probably lives elsewhere and uses the same literal. Nothing ties those strings together, so if one spelling drifts, the watchers will fire during setup and overwrite row values.

I will reference a shared EDIT_TEXT_INIT_TAG from util.ui, which already provides addInputFilters and float, in every watcher check. If the constant keeps the value "init", behaviour does not change. I still need to look at the places that set the tag and move them onto the constant as well, or the point is lost. A test should confirm that editing a field while it is tagged does not change the item or trigger the total callback, and that editing it untagged does.